On the video search screen, search errors are never shown to the user. If they were shown, the same error would keep coming back, because nothing clears it once it has been displayed. Also, if a search event arrives while the fragment has no context, later searches can stop responding. Errors should appear once per failure, and searches should keep working.

The search receiver sets delayRxEvent1 = true and only then passes `context ?: return@receive` into YTHelper. When context is null it returns with the flag already set, which probably skips the delayed reset further down. Every later search event then hits the early `if (delayRxEvent1) return@receive` and is dropped. I'll resolve the context into a local before touching the flag, so a missing context leaves the state as it was. On the UI side, repeatOnLifecycle launches bindListVideo and bindLoadingState, but the collector that calls showError for SearchEvent.ShowError is never launched. So errors never reach the user.

Launching that collector alone is not enough. It reacts to state.events.lastOrNull(), so any later uiState emission, such as a loading change or a lifecycle restart, would show the same error again. After showError I'll consume the event with uiState.update, filtering out the entry whose id matches. Matching by id removes only that event, not others that arrive at the same time. Tests should check that one failure shows one error, even across further state emissions, and that a null context does not block later searches.